When a user grants the storage permissions for a video download, the download task is added twice. The duplicate makes a second "Down" analytics event and possibly duplicate work. Granting permissions should add the download exactly once, and the player test should catch any regression.

Right now `onPermissionsGranted` in `NewVodPlayerActivity` calls `addDownloadTask()` directly. The comment I'm adding there says `downTask` is marked `@AfterPermissionGranted`, so the permission library also re-invokes it once every requested permission is granted. That means one grant runs the task-adding path twice. The cleaner fix is to drop the direct call and let the annotated method be the single entry point. Keeping the call and adding a guard flag would also work, but it leaves two paths to keep in sync.

Partial grants need a look. `onPermissionsGranted` fires per batch, so the direct call could also run when only some permissions were granted. Relying on the annotation avoids that. In `PlayerActionsTest` I grant both permissions and wait for the "下载完成" toast. Then I count `ShadowLog` entries tagged "Answers" whose message starts with "logCustom Down{", and expect exactly 1. The file-length check stays. That pins down the single add.